The view binding for the UGC preview screen exposes its views under vague names. The toolbar is just `toolbar`, the main list is `firstRecyclerView`, and the root is `coordinatorLayout`. Code that uses this binding cannot tell from the names what each view is for. The toolbar name also differs from what the other UGC and video-edit screens are moving to. Callers should reach these views as `coordinator`, `toolbarLayout` and `ugcPreviewRecyclerView`, so the preview screen reads clearly and follows the same naming as its sibling screens. How the screen behaves must not change.

Today `ActivityUgcPreviewBinding` takes an inflated root that must be a `CoordinatorLayout` and fills its fields. The required views are `button`, `timerView`, `toolbar`, `firstRecyclerView` and `secondSurfaceFrameLayout`. The optional ones are `linearLayout`, `view`, `secondRecyclerView` and `surfaceFrameLayout`, which may stay null. The root is cast once and passed twice to the constructor, so `rootView` and `coordinatorLayout` are the same object. The lookups use ids such as `R.id.l0` for the toolbar and `R.id.i1` for the first list. Those id names are unclear on their own, which is why the field names have to carry the meaning.

The problem is naming only. `firstRecyclerView` says only that it is the first of two lists, not that it is the preview list. `toolbar` is moving to `toolbarLayout` in the step-edit, ingredient-selection, tag-selection and video-edit bindings. If I leave this class alone, it becomes the odd one out. For the root I am choosing `coordinator`, probably to match how this screen's layout names it, even though the sibling bindings keep `coordinatorLayout`.

I considered keeping the old fields and adding aliases next to them. I rejected that because it doubles the public surface and leaves two names for one view, which is the confusion I want to remove. A plain rename of the public field, the matching constructor parameter and the local in `bind` keeps the class shape the same. I will leave `secondRecyclerView`, `linearLayout`, `view` and the surface frame layouts as they are, because this task is about the views whose roles are clear.

The edge cases are about keeping behaviour the same. The cast of `rootView` to `CoordinatorLayout` must stay after the `button` check. A missing button should still be reported before a wrong root type causes a `ClassCastException`, and the comment at that cast must stay accurate. The renamed local must still be passed both as the root argument and as the coordinator argument, so `coordinator` and `getRoot()` stay the same object. The order of the required lookups, and so which id ends up in the "Missing required view with ID: " message, must not change. The class Javadoc mentions `coordinatorLayout` by name, so it needs updating too.

Beyond this class, every caller that reads `binding.toolbar`, `binding.firstRecyclerView` or `binding.coordinatorLayout` on this binding will stop compiling. The preview activity probably uses all three and needs a look. So does any adapter or helper that is handed the binding. The same sweep applies to users of the sibling bindings whose toolbar and list fields are being renamed at the same time.

A test should inflate the preview layout and bind it. It should then assert that `coordinator` is the same instance as `getRoot()`, and that `toolbarLayout` and `ugcPreviewRecyclerView` are non-null and are the views found under `R.id.l0` and `R.id.i1`. It should also check that a layout missing the toolbar still throws `NullPointerException` with the resource name of that id. Beyond that, the project compiling cleanly is the main check that no caller still uses the old names.